Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The redundant casts clutter the code and trigger IDE/lint warnings; they should be cleaned up consistently.

In ProfileUsersAdapter's ProfileUserViewHolder, the constructor assigns imageView by casting itemView.findViewById to CircleImageView and nameView by casting to TextView. Since the project's findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves behavior identical: the inferred type is the field's declared type, so a wrong layout view would still fail with a ClassCastException at the same assignment, just via the compiler-inserted cast. I keep the findViewById calls rather than switching to view binding, because that would mean layout and build changes well beyond a warning cleanup.

The same redundant-cast pattern exists in other adapters and activities, such as the notification, news feed, student report and online class adapters and the school and bus activities, so I'm applying the same removal there for consistency. No logic changes, so no new test is needed. A successful compile plus an existing screen rendering the profile user list is enough to confirm both fields still bind.